Each time the photo picker bottom sheet's onStart runs again, for example after the app goes to the background and comes back, another state-change callback is attached to the sheet's behavior. The callbacks pile up, so one state change can trigger the handler several times. Only one callback should be active per sheet, however often onStart runs. The same fix is wanted across the app's other bottom sheets.

In PhotoPickerBottomSheet.onStart I look up design_bottom_sheet, get its BottomSheetBehavior, and call addBottomSheetCallback with a new anonymous object every time. onStart can run many times during the fragment's life. The dialog's views are probably the same across those runs, so the behavior probably keeps every callback added before. Each restart adds one more, and a single state change then calls onStateChanged once per stored copy. That can repeat whatever that handler does, such as a dismiss or a call on callBackPhotoPicker. In the other sheets it is a dismiss.

I keep a reference to the callback in a nullable field. Before creating a new one, I remove the previous one from the behavior. Then I store the new object and register it. Registering once in onCreate or onViewCreated looks simpler, but the behavior is only fetched here from the dialog's sheet. Keeping the lookup in onStart and swapping the callback keeps things right even if the behavior were a new instance. On the first run the field is null and nothing is removed. I apply the same pattern to the other sheets, including the nullable-behavior variant in WorkoutHistoryFragment. A test should restart the fragment more than once, then drive one state change and check that the handler runs exactly once.